The MP3 player activity keeps its playlist and current track position in private fields with plain names like `medias` and `index`. These read like locals or parameters, and they do not follow the member-field naming the project is moving towards. I want them renamed to match that convention, as part of a wider tidy-up that also drops unused constructors from some custom views.

Playback must behave exactly as it does now: loading the list, the starting track, and the wrap-around in both directions.

Right now the activity parses the playlist from the "mediadatas" intent extra with Gson, catching JsonSyntaxException. It finishes if the list is null or empty. It reads the starting position from the "postion" extra, defaulting to 0, and resets it to 0 when it is below 0 or at or past the list size. `play()` takes the media at the current position and fills the title, resource name and author views. `next()` advances modulo the size, and `last()` adds size minus one before taking the modulo, so both wrap at the ends. The names `medias` and `index` are generic and easy to confuse with locals. That is the only thing I am addressing here.

The fix is a purely mechanical rename to the member-prefixed form the rest of the cleanup uses. I am keeping the extra `w` in the prefix for consistency, though what it stands for is unclear. I am not restructuring anything. I will not qualify with `this.` instead, and I will not change types or logic, because the point is naming consistency with no behavioural risk. The intent keys stay as they are, including the misspelled "postion", since callers probably send exactly that string. Renaming it would silently break the starting position. Every reference has to move together: `onCreate`, `play`, `next` and `last`. Any other use further down the file, such as the broadcast receiver or a completion callback, still needs a look so nothing is left pointing at the old names. The local `media` in `play()` does not clash with the new field names.

A test should confirm that nothing shifted. An out-of-range start position, both negative and equal to the size, should play the first item. Calling next on the last item should go to the first, and calling last on the first should go to the final one. A missing or empty list should still finish the activity.